On the my-stock screen, the "mystockdefendtype" = "1" path decides whether to show the login button by checking for a latest quote high price. That is unrelated to login. The button should instead show when no trade account is available, so that it tracks the user's logged-in trade state.

Right now, when "mystockdefendtype" is "1", the method reads getLatestQuote() from the quote store and takes getHigh(). An empty or null result sets flag to true, so the login button shows. The check is probably wrong because a quote's high price says nothing about whether the user has a trade account. It also probably sets the flag whenever quotes happen to be missing. The signal that matters is the current account's id. I'll read getCurrentAccount() from the same store, with the same null guard, and take getAccountId(). The TextUtils.isEmpty check stays as it is, so a null account and an empty id both lead to showing the button.

Type "2" and the user-info-complete branch stay as they are. The Javadoc needs updating to say "no trade account id". The local variable latesPrice is now misleading, but renaming it is cosmetic. Other call sites in the project are moving to session and account accessors on the quote store, which fits this choice. A test should cover type "1" in three cases: no current account, an account with an empty id, and an account with a real id. Only the last should leave flag unset.